The city selection screen is wired backwards. SelectCityActivity claims to be the city presenter and keeps its collaborator in a field typed as the city view, so the roles in CityContract are inverted and a real presenter cannot be plugged into the activity. The activity should act as the view and hold a presenter. Its callback names should match what a view does: show the back button, select or show the located city, hand off a chosen city, close the page. The screen's behaviour should stay the same: request code 29, the "poi" and "cityCode" extras, and the tap handling on the location row.

Today SelectCityActivity declares that it implements CityContract.CityPresenter, and its presenter field is typed as CityContract.CityView. The methods it overrides have presenter-flavoured or ad hoc names: setBackButtonVisible, bindLocatedCity, showCityUnopened, gotoLogin, gotoCommunityList and closePage. The actual UI work in them is plain view work. They toggle the top bar's back button, set click listeners on locationTipLayout, launch CommunityListActivity for result with request code 29, and call finish(). The role names are simply swapped relative to what the class does.

I am reshaping CityContract so that CityView extends MessageView and carries the UI callbacks, while CityPresenter extends IntentDispatcher and takes onActivityResult with the same parameters as the Activity method. The activity then implements CityView and holds a CityPresenter. I could leave the interface names alone and only rename the field. But that keeps the activity typed as something it isn't, and the presenter still couldn't be declared against the right interface. Fixing the contract is the only way the types actually line up.

Each overridden method has to take the new contract's name. setBackButtonVisible becomes setBackVisible, and bindLocatedCity becomes selectCity. showCityUnopened becomes showLocatedCityOnly. gotoCommunityList becomes onCityChosen, still with all four arguments and still request code 29. closePage becomes finishView. The new contract also declares showCurrentCity, which this screen has nothing to do for yet, so it gets an empty body. gotoLogin is not part of the new view interface. It loses its @Override, or the build would fail, though it stays as a public method. The comments that name other methods, the request-code note in onActivityResult and the shared-listener note on the location row, must use the new names. Otherwise they point at methods that no longer exist. The list start-up call moves from startLoad() to refresh(). That still needs a look at the list widget to confirm refresh() triggers the initial load the same way.

The edge cases I care about are unchanged behaviour. The tap on locationTipLayout is still decided by whichever of selectCity, showLocatedCityOnly or showLocateFailed ran last, because each replaces the listener. A reply under request code 29 that carries data is still passed up as RESULT_OK and the page closes. A reply without data is still dropped. The presenter implementation and any other callers of the old names probably need the same renames, and the sibling SelectPoiActivity and MarketOrderActivity get similar contract cleanups.

A test should drive the activity through the CityView interface. It should check these things:
- onCityChosen starts CommunityListActivity with request code 29 and the city extras.
- A result with data is forwarded with "poi" and "cityCode" and finishes the page.
- The last location-row binding wins.
- finishView closes the activity.
- setBackVisible toggles the top bar.